The view binding classes, ItemMomentVoteLayoutBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from packages named just annotation and viewbinding. The project's AndroidX dependencies don't provide these packages, so the bindings don't resolve. They should use the standard AndroidX annotation and view binding types so they compile against the project's real libraries.

Right now ItemMomentVoteLayoutBinding imports NonNull and an annotation called Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate is marked @Nullable2. The purpose of Nullable2 is unclear. The AndroidX annotation library offers NonNull and Nullable, and AndroidX view binding offers ViewBinding and ViewBindings. The fix is to point every import at the androidx.annotation and androidx.viewbinding packages and replace @Nullable2 with @Nullable. I could instead add shim classes in those bare packages, but that would keep a second, private set of annotations that lint and other tools don't recognise. The proper fix is to use the real types.

The same wrong imports appear in every binding class, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and TimeLineItemBinding, so each one needs the same change. After that I still need to search the project for any leftover use of Nullable2 or of the bare packages. The behaviour of inflate stays the same: it inflates detached and adds the root to parent only when attachToParent is true. A null parent combined with attachToParent true still throws. The real check is that everything compiles, plus a test that inflates and binds one layout.